The provider fields in the Dagger component classes are misnamed. In the video detail component, the field holding the IntegrationManager provider is called an "app info" provider. The field holding the NewsDetailPresenter2 that feeds the model binding is called a "repository" provider. Neither name matches what it holds. Other components have the same mismatch. The fields should be named for what they provide, consistently across the components, so readers can follow the wiring without guessing.

In DaggerVideoDetailComponent, initialize builds appInfoProvider as an IntegrationProvider over the AppComponent. It then wraps NewsDetailPresenterFactory.create(appInfoProvider, gsonProvider, applicationProvider) in DoubleCheck and stores that as repositoryProvider. HelperModuleModelFactory takes it to produce the NewsTranslateModel. So the "repository" is really the concrete model implementation behind the contract's model, and "appInfo" is the integration manager. The sibling components have the same appInfo/repository names. SettingComponent goes further and uses dataSourceProvider, repositoryProvider and remoteRepositoryProvider for what are the model implementation, the model and the view.

I'll rename to integrationProvider and modelImplProvider. Those pair naturally with the existing modelProvider and viewProvider, and SettingComponent already calls its field integrationProvider. I considered a name derived from the concrete type, such as newsDetailPresenter2Provider. It would differ in every component and still reads oddly for something bound as a model, so a role-based name is better. The change is only to private field names, so behaviour should stay the same: same DoubleCheck caching, same argument order to the factories. I need to update every read site, including the argument passed to HelperModuleModelFactory.create. Any comment that still says "repository" should say "model implementation". I'll apply the same renames in the other components so they match. No new test is really needed; compiling and confirming that injection still yields one cached model per component instance is enough.